The Robolectric tests drive pages through PageHost with separate helpers for tapping list rows and tapping buttons, and PickerTest even carries its own view-walking code. The tests should use one way to tap a view by its text, whatever kind of view it is. That keeps them shorter and consistent across files.

Right now the tests click things through several paths. LocationTest and AreaTest call PageHost.tapRow for RecyclerView rows, PhotographyTest calls PageHost.tapButton for "确定", and PickerTest walks the dialog's decor view with its own collect method and clicks a Button whose text is "确定". That spreads the same lookup-by-text logic over several places. The plan is one PageHost.tap that takes either an activity or a root view plus a text. It finds the matching view and clicks it, and for a row that probably means clicking the row's item view, not just the label. PageHost.views should also expose the flattened view tree, so PickerTest can pull out its NumberPickers without a private walker.

Every caller of tapRow and tapButton has to switch over, including the other test files I haven't opened yet. Then the old helpers can go. The tap helper needs to fail loudly when no view has the text, so a typo doesn't pass silently. It should probably also settle on one rule when a row and a button share a label. LocationTest's assertions stay as they are: its row count and its JSON answer for 西溪花园 still pin the behaviour after moving to tap.